This file doesn't compile. It imports and casts to the nested frame-callback type through a dollar-sign binary name instead of the normal Java source name. The Java compiler rejects that reference, so nothing that depends on this GIF frame loader builds. The code needs to compile again while behaving exactly as it does now.

The class imports `GifFrameLoader$FrameCallback` and casts each list entry to that name inside the loop that notifies callbacks in reverse order once a frame is ready. In source code, `$` is not how a nested type is referred to. The compiler looks for a top-level class literally named `GifFrameLoader$FrameCallback`, finds none, and fails. The fix is to use the ordinary qualified name, `GifFrameLoader.FrameCallback`, in the import and the cast. The import then points at the outer class, which is the same one declared here, so it is redundant but harmless. I could drop it, but I'll keep the change minimal. An unqualified `FrameCallback` cast would also work from inside the enclosing class. The qualified form just reads more clearly next to the import.

Nothing else in the loop should move. It still walks from `size - 1` down to zero, and the previous frame is still released after the callbacks run. Other files that use `$`-style names for nested types probably need the same correction and are worth a look. The main check is that the project compiles. A test could register several callbacks and confirm each one receives `onFrameReady`.